The product details screen is missing several features. The quick-order button is never set up, so it can't be used even when the store has quick ordering turned on. The product's tags aren't shown. In the details list, "read more", "show size guides" and the bundled products' "display all" do nothing, and the size-guide and product-group sheets are empty placeholders. I want each of these to work. Quick order should appear only when the store enables it, using the store's title. Tags should appear only when the product has some. Each control should open its matching sheet.

Right now `ProductDetailsFragment` only lays out the two recycler views and loads the product. In `setupAdapterListener` it wires two callbacks. `productClickCallback` navigates to a related product. `optionsClickCallback` opens `ProductOptionSheetFragment` and refreshes row 2 when options are confirmed. Nothing touches `btnQuickOrder` or `tvTags`, and the adapter's remaining callbacks are left unset, so tapping those rows does nothing. The sheets those rows should open are stubs: `SizeGuideSheetFragment` and `ProductGroupSheetFragment` just inflate `FragmentTabBinding`. Those are being filled in with real lists, titles and back buttons. My part is to make this fragment open them with the arguments they expect.

For quick order, I read `settingsManager?.appData?.store?.settings?.quickOrder`. The button is `VISIBLE` only when that object is non-null, and its text comes from `quickOrder.title`. A tap shows `QuickOrderSheetFragment` in `childFragmentManager`. That sheet used to read a whole `ProductDetails` parcelable under `AppConstants.DATA`. It now resolves the product through `ProductIdLambda`, so I pass a `"product_id"` argument rather than the parcelable. The sheet declares `onOrderPlaced` as a `DispatchLambda`, so I hand it one, code 9, tied to this fragment and the sheet. I use the same dispatcher style for the adapter's `dispatchLambda`, code 10, with `productView`. That keeps this screen consistent with how the other callbacks in this area already route. The alternative is more inline lambdas, which the quick-order sheet is itself moving away from. I also give the adapter `viewModel.analyticsRepository.analyticsEvents` so its rows can report.

The size guides go to `SizeGuideSheetFragment` as a parcelable array list under `"size_guide_list"`, the key the new `BundleUtils.getSizeGuideList` reads. Consisted products go to `ProductGroupSheetFragment` under `"consisted_products"`. Along with them goes a boolean taken from this fragment's own `"from_cart"` argument, defaulting to false, so that opening a sub-product from the sheet keeps the cart context. I need to check that the key I write for that boolean matches what `FragmentArgumentsLambda(this, 0)` reads. The callback hands me an untyped value, so it needs an unchecked cast to `ArrayList<Product>`. I should confirm the adapter always supplies an `ArrayList` there.

Tags are set in the product-bound step, next to the adapter setup. I hide `tvTags` when `product.tags` is null or empty. Otherwise I join the tag names with " · " and make the view open `ProductTagsBottomSheetFragment` with the tags as its argument. That step previously bailed out with `binding?.rvDetails ?: return`. I'll bind a local non-null `binding` with an early return instead, since several views need it.

On edge cases, quick order can be tapped before `productDetails` has loaded. In that case `"product_id"` is null, and I want to see how `ProductIdLambda` copes with that. `productDetails?.sizeGuides` may also be null, which leaves the size-guide sheet with a null list. The sheet casts its list without a null check, so this needs a look. A tag with no name shows as an empty segment because of `orEmpty()`.

Tests should cover the following. The quick-order button is gone when `quickOrder` is null, and visible with the title when it is set. `tvTags` is hidden for null and for empty tags, and shows the joined names otherwise. Each sheet gets shown under its tag with the right argument keys: `"product_id"` for quick order, `"size_guide_list"` for size guides, and `"consisted_products"` plus the cart flag for the product group, with `"from_cart"` = true carried through to the group sheet.